In the Scroller panel, when one scrollbar hides because the content now fits in that direction, the content jumps. It ends up offset by the other scrollbar's value in the wrong direction. The view should stay where the remaining scrollbar says it is.

When the horizontal bar is no longer needed, the code resets hbar to 0 and calls scrollTo(0, vbar.getValue()). The vertical case does the same mirrored, with scrollTo(hbar.getValue(), 0). The problem is that scrollTo here takes an offset, and a scrolled-down view means the content sits at a negative position. So passing the raw positive bar value pushes the content the wrong way and leaves a gap at the top or left. It should be -vbar.getValue() and -hbar.getValue(), respectively. The zero for the axis being reset stays as is, since negating zero changes nothing.

I should probably check that the scrollbar adjustment handlers already pass negated values to scrollTo, so the sign convention matches everywhere. I'm only changing the sign at these two call sites rather than flipping the convention inside scrollTo, because other callers probably rely on it. A test should scroll vertically, then shrink the content until the horizontal bar hides, and check that the content's y position equals minus the vbar value. It should do the mirror check for the horizontal bar.